Booking a bookable product today does not touch its stock: inventory stays the same no matter how many bookings are made. Some shops want each booking to reduce available inventory like an ordinary purchase, while others don't. This should be a per-configuration option, and off by default.

Right now BookableProductOptions carries a single setting, throwExeptionForExceedingMaxBookings, exposed through BookableProductOptionsIf with a getter and setter. Nothing in the options tells the booking logic whether inventory should follow bookings, so callers have no way to ask for that. I'm adding a boolean, updateInventoryWithBookings. I'm leaving it without an explicit initializer, so it defaults to false and existing callers keep their current behaviour. I'm giving it the same is/set accessor pair as the existing flag and declaring both on the interface, so code that works through BookableProductOptionsIf can use it. A separate options class or a global setting would not fit the per-call options object the API already uses.

The flag alone changes nothing. The booking code that reads these options probably still needs a branch that adjusts the product's quantity when the flag is true. Other implementers of the interface and any client-side copies of the class will also have to add the two methods. Tests should check three things: the default is false, the setter round-trips, and a booking with the flag on lowers inventory while one with it off leaves inventory untouched.